The login screen's setup code still wraps its view lookups in explicit casts such as (EditText), (TextView) and (CheckBox). The forgot-password screen has the same casts. These casts are redundant now that the view lookup is generic, and they clutter the code and produce IDE warnings. The lookups should read cleanly, with each screen behaving exactly as it does now.

In onCreate of ActivityUserLogin, several fields are assigned with casts: nameInput, passwordLabel, passwordInput, messageLabel, messageInput, privacyCheck and privacyLabel. Other fields in the same method, such as messageSender, submitButton and toMessageButton, already take findViewById without a cast. That they compile probably means findViewById returns a generic view type inferred from the assignment target, which also makes the casts redundant. Dropping the casts lets the field declarations carry the type, so the method reads consistently. ActivityUserPassForget has the same pattern on nameInput, codeInput and sendCodeButton, so I clean that up too.

Runtime behaviour does not change. The inferred generic call performs the same checked cast the explicit one did. A layout that held the wrong view type still fails at the assignment, and a missing ID still yields null. The length filters (18, 16 and 6 here; 18 and 6 on the forget screen), the click listeners and the link movement on privacyLabel stay as they are. One thing I need to confirm is that each field's declared type matches what the old cast produced, because inference now relies on that declaration. There is no new logic to test. A build plus opening both screens and checking that the inputs, filters and checkbox work is enough.